The merchant order confirmation screen (DetailOrder) does not build against the project as it now stands. It refers to networking, local-broadcast, model and request types that the rest of the app no longer uses. Its view bindings do not match the layout IDs, and it reads the merchant longitude under a different intent key than the caller probably sends. Building the order list from the cart can also add stale or wrong entries when a cart item has no matching menu item. The screen should compile, bind its views, and show and submit exactly the items in the cart.

DetailOrder still speaks an API that the neighbouring screens have moved away from. PesanKurir and ProgressActivity now use retrofit2's Call, Callback and Response, androidx LocalBroadcastManager, network.ApiClient, service.ApiService and service.DriverApi, broadcast.BroadcastRequest and BroadcastResult, and notification.NotificationTarget. This class still imports http.ApiCall, ApiCallback and ApiResponse, localbroadcast.LocalBroadcast, broadcast.NotificationTarget, model.MerchantItem, data.HistoryItem and the transaction request types. I will swap every callback to Callback with Call and Response signatures in the nearby-driver lookups, the broadcast, the route request, the merchant transaction request and the history polling. I will register and unregister the "Order" receiver through LocalBroadcastManager, keeping the isReceiverRegistered guard as it is.

The model side follows the same path. The menu now lives in Realm as app.model2.MenuItemView, which InfoMerchant writes, so loadMerchantItems must read that with getItemId, getItemName, getPhoto, getPrice, getPromoPrice and getPromoStatus. History items come back as app.order.RideOrder through getHistoryItems, matched on getTransactionId. The merchant order request becomes app.model.RideOrder with its own setters: setOrderFeature, the start and end latitude and longitude, origin and destination address, setPrice, setUseWallet, setPaymentMethod, setPromoCredit, setRestaurantId, setTotalShoppingCost, setOrderedItems and setKind. Because app.order.RideOrder is imported for history, I write the request type fully qualified to avoid the clash. A few other names change too: the Realm query key becomes "featureId", the broadcast uses setRegId and sendBroadcast, and the notification helper becomes AppHelper.sendOrderNotification. TransactionRemover's method becomes removeTransaction.

The ButterKnife IDs have to match the layout. They are namaJalan, btnOrder, GantiMethod, alamatuser, txttimer and merchantnear. PesanKurir already binds GantiMethod the same way. The merchant longitude extra moves from "merlon" to "merlng". That is probably what the launching screen puts in, but I should confirm it against InfoMerchant before relying on it.

The real logic fault is in loadMerchantItems. Today a fresh OrderSnapshot is created for every menu item in the inner loop, and orderItems.add runs after the loop whatever happened. A cart item with no matching menu entry therefore adds an empty snapshot. If the menu is empty it adds null, or re-adds the previous item. The fix is to create and fill the snapshot only on a match and add it before the break. Unmatched cart items then simply drop out, and the orderItems.isEmpty branch covers the case where nothing matched.

Some mappings need a second look rather than blind trust. The snapshot fields I have to fill are named rating, status, driverName, note, createdAt, vehicle, updatedAt and code, which read oddly against quantity, id, name, photo, price and promo. Whatever renders orderItems should be checked to see that it reads the same fields. The fee config now pulls serviceRate from getFinalFee and sets both radius and maxDistance from getMaxDistance. The history request sets the customer id through setOrderId. I will flag each of these for checking against the server contract instead of assuming they are right. The promo price still parses only when getPromoPrice is not empty, so a null there would still throw.

A test should seed Realm with a few MenuItemView rows and cart items. It should include one cart item with no matching menu row and one with an empty promo price. The test then asserts that orderItems holds exactly one snapshot per matched cart item, with quantity, price and a promo of 0 where it is empty. A second check should feed history polling a response whose transaction id matches and whose status is 2, 3 or 4, and confirm that handleOrderStatus fires once and that other statuses are skipped.